In the sylvania remote screen, the haptic feedback field is named with a single letter, `v`. That makes button-press handling hard to read and easy to confuse with other short names. Give the field a descriptive name so the vibration logic is self-explanatory, with no change in behaviour.

The activity keeps a public `Vibrator v` field. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup, and the IR send routine later calls `v.vibrate(5)`. That call comes before the `irManager.hasIrEmitter()` check, so the press is felt even without an emitter. With a one-letter name it is unclear at the call site what `v` is, especially in a class full of views and IR code variables. I rename it to `vibrator` at the declaration, the assignment and the vibrate call. The value and the 5 ms duration stay exactly as they are, and so does the ordering before the hardware check.

The field is public, so something outside this class might reference `sylvania.v`. That still needs a look across the project before renaming. The other screens' tidy-ups, such as inlining `adUnitId`, are separate and don't touch this. No behaviour changes, so a build plus a manual press that still vibrates is enough.